The rating/feedback dialog in MenuTabMainActivity is hard to read and maintain. Its "no email clients installed" toasts pass a bare literal `0` as the duration instead of the named Toast duration, and lint flags this. Some switch branches use unclear local names such as `emailIntent0a0`, `uri0a` and `goToMarkets0a`, which don't say which case they belong to and are easy to mix up with neighbouring branches. I want the dialog code cleaned up so the duration is explicit and the names are readable. The dialog must behave exactly as it does today.

The dialog's switch handles several rating choices. For the low ratings it builds an ACTION_SEND intent of type "message/rfc822" addressed to the feedback address, with a subject and a body made of the app name and version string "1.5.1", and opens a chooser. If no activity can handle it, an ActivityNotFoundException is caught and a toast shows "There are no email clients installed.", with the duration passed as the literal `0`. Case 4 builds a market:// URI for the package, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and falls back to the Play Store web URL if the market intent can't be resolved. After any choice the dialog is dismissed and IS_RATE is set and committed.

Nothing here is functionally wrong. `Toast.LENGTH_SHORT` is 0, so the toast looks the same either way. The problem is readability and lint: `makeText` expects one of the annotated duration constants, and a raw int defeats that check. The local names are the other problem. `emailIntent0a0` in case 2 and `uri0a`/`goToMarkets0a` in case 4 have suffixes whose meaning is unclear. Case 1 uses plain `emailIntent` and the first case uses `emailIntent0`, so it is hard to tell the blocks apart.

I'll use `Toast.LENGTH_SHORT` in all three toast calls. That keeps the current short duration, so it stays a pure readability change. I'll rename the case-2 and case-4 locals after their case number: `emailIntent2`, `uri4`, `goToMarkets4`. I considered pulling the repeated email-building code into a helper, since three branches do nearly the same thing. I'm not doing that now. This task is about making the existing code readable without moving logic, and a helper would widen what needs reviewing. I'll leave `emailIntent0` and `emailIntent` alone. They already compile and read well enough, and renaming everything would make the change noisier.

Scope matters because switch case blocks in Java share one scope unless they are braced. Renamed locals must not collide with names declared in other cases. `emailIntent2`, `uri4` and `goToMarkets4` are new names, so that's fine. I still need to check that every reference in case 2 and case 4 is updated, including the `createChooser` call and the `startActivity` call. The fallback Play Store intent in case 4 doesn't use the renamed variables and stays untouched. No other file needs to change, since these are locals.

Behaviour should be identical, so a test would pin down the observable side effects. Selecting case 2 with no email app installed should still show the short toast with the same text. The dialog should still be dismissed and IS_RATE set to true. Case 4 should still attempt the market intent with the same flags and fall back to the web URL on ActivityNotFoundException. Running lint afterwards should show the wrong-constant warning gone for these toasts.